The Robolectric smoke test that launches the app currently does every step itself: it builds the launch activity, follows the splash screen to the next activity, and polls shared preferences until the first-start database build finishes. Other app-driving tests need these same steps. They should live in one shared helper so the tests stay short and the launch sequence cannot drift between them.

Today `start()` resolves the launch intent and builds the splash activity with `Robolectric.buildActivity(...).setup().get()`. It idles the main looper for one second, then takes `shadowOf(splash).getNextStartedActivity()` and builds that activity the same way. After that it waits for the first-start database build. It sleeps in 100 ms steps, up to 100 times, until `MainActivity.KEY_CREATEDB` is true in the `MainActivity.PREF_KEY` preferences. It sleeps another 200 ms and runs `idle()` so the dialogs posted to the main looper get shown. All of this is plumbing that any test starting the app has to repeat.

I'm moving it into an `AppDriver` helper with three operations. `start` builds and sets up an activity from a class and intent. `follow` builds whatever a given activity started next. `awaitCreateDB` holds the polling and the final looper idle. The explicit one-second `idleFor` stays in the test, so the splash timing is still visible where it matters. With the direct Robolectric use gone, the `Robolectric` import goes too.

The helper has to keep the current behaviour exactly: the same bounded poll, so a database build that never finishes doesn't hang forever, and the same trailing idle, so the dialogs still appear. `follow` should probably fail clearly when no activity was started, instead of throwing an NPE on `next.getComponent()`. The test should still print the shown activity's class name and texts the same way as before.